The adjustment settings list has three problems. Every reload jumps the list back to the top, so after editing an entry further down the user has to scroll to find their place again. When the process is restored after this screen has ended, other screens that ask it to refresh can crash it. On Android 6 to 7.1 the detailed adjustment screen opens even though it relies on a progress-bar minimum that only exists from Android 8.0 (API 26). Those devices should get the simpler screen instead. The other list screens need the same fixes.

Right now getValue builds a new LinearLayoutManager and a new adapter on every reload and sets them on the RecyclerView. The old manager's position is discarded, so the list goes back to the top each time. adapterNotifyAll is static. Other screens call it after they change data, and it clears regolazionesettinglist and reloads straight away. If the process was recreated without this screen, the static dbrs is probably still null because onCreate has not run, and the reload fails. sendObject opens DettagliRegolazione for anything above LOLLIPOP_MR1. ProgressBar.setMin only exists from API 26, so API 23 to 25 pick a screen they cannot support.

I could stop creating a new layout manager on each reload, but every list screen follows the same pattern and I don't want to restructure them all. Instead I will read the current manager's onSaveInstanceState before replacing it (null on the first load) and hand that to the new LinearLayoutManager with onRestoreInstanceState. Passing null on the first load should be harmless. I'll make the same change in ListaRegolazioni, ListaMoto, ListaMotoSetting and both SAG calculators. For the refresh, I'll return early when dbrs is null, since onCreate loads the list anyway once the screen is created again. The version check becomes >= VERSION_CODES.O, and the comment will name setMin as the reason.

The adapter must use the same rule. Its onCreateViewHolder and onBindViewHolder check SDK_INT > 22 to choose between the full layout and the _nopb layout. If the two disagree, a row gets bound to the wrong views, so RecyclerViewAdapterRegolazioneSetting has to change to the same check. Tests should cover four things. Scroll position should survive a reload when the list is scrolled. The first load must not fail with a null state. adapterNotifyAll should do nothing when dbrs is null. Finally, on API 25 and 26 the detail screen and the row layout should match.